The plugin dispatch code casts Flutter method-call reply objects to an opaquely named type, io.flutter.plugin.common.a_2. That hides what the object is and makes the reply paths hard to read and check. Refer to the real Flutter reply type everywhere, so the code says what it means.

In DispatchRunnable, two branches take the extra argument as the reply for a Flutter method call. One is case 6, for RecorderPlugin. The other is case 16, which pairs AudioPlugin with JavaAudioDeviceModule.requestStopRecording. Both branches cast that argument to a_2 and then post success or error replies through the plugin's mainHandler. The name a_2 gives no hint that this is MethodChannel.Result. I would rather use the public type than add an alias or wrapper. An alias keeps the unclear name in the code, and a wrapper adds a layer even though callers already hand over the real object.

The casts change only in name. The behaviour stays the same as long as a_2 and MethodChannel.Result really are the same type. That is worth a quick check against how the plugins build these runnables. The import of a_2 goes away and MethodChannel comes in its place. CallbackTask and ReplayTask have the same casts and need the same rename. In MediaChannelHandler, u7.a_2 becomes FlutterPlugin. A test should drive cases 6 and 16 with a mocked MethodChannel.Result and confirm that success or error is still delivered through the handler.